In the week widget's remote views factory, the local names used when loading images through Glide are misleading. The variable called `future` actually holds the request builder, and the real future returned by `submit()` is called `cacheFile`, even though it is neither a cache nor a file. The same pattern repeats across the emoji, bottle theme, single-emoji and themed button loaders. Anyone reading or changing this code can easily misjudge what each value is and where the blocking `get()` call happens. Rename these locals so each name matches what it holds. Widget behaviour must stay exactly the same.

Every image load in `getViewAt` follows the same three steps. I build a Glide request with `Glide.with(context).asBitmap().load(...)`. I call `submit()` on it, which returns a future target. Then I call `get()` on that target, which blocks until the bitmap is ready, and pass the bitmap to `setImageViewBitmap` on either `rv` or `bottleLayout`. This happens in the per-emoji loop, in the bottle outer and inner loads, in the single-emoji branch, and in the `empty_button`, `add_button` and `future_button` theme branches.

The trouble is purely in the names. In each of these places, the builder returned by `load(...)` is stored as `future`, or `futureOut` and `futureIn` for the bottle. The object returned by `submit()` is stored as `cacheFile`, `cacheOutFile` or `cacheInFile`. So the name "future" sits on something that is not a future, and the real future has a name suggesting a file on disk. The comment in the emoji loop says "get() blocks until Glide finishes". With the current names it reads as if the block happens on a file, which obscures where the thread actually waits.

I want each name to describe its type. The builder becomes `request`, or `requestOut` and `requestIn` for the bottle pair. The value from `submit()` takes over the name `future`, or `futureOut` and `futureIn`. The `get()` calls then read as `future.get()`, which matches Glide's own terms. I considered dropping the intermediate builder variable and chaining `submit().get()` directly. I decided against it because keeping each step separate stays closest to the current structure and keeps the blocking call easy to spot. A larger cleanup, such as pulling the repeated load-and-set pattern into a helper, would change more than a naming fix needs. It is better done as a separate piece of work.

The main risk with renames like this is name collisions and shadowing. In the emoji loop, `request` and `future` are declared inside the loop body, so each iteration gets fresh bindings. The other branches each declare their own locals inside separate `if`/`else` blocks, so reusing `request` and `future` across them does not clash. I still need to check that nothing in the enclosing scope of `getViewAt`, or the class itself, already uses the name `request`. If it does, a Kotlin shadowing warning could appear or a reference could bind differently. The string literal `"future_button"` is a JSON key, not an identifier, so it stays untouched.

Nothing else should change. The `try`/`catch` blocks, the fallback to `R.drawable.widget_emoji_error`, the `Log.e` messages and the view IDs all stay as they are. The variables are local to this method, so other files should not need edits. It is still worth searching the project for the same naming habit around other Glide `submit()` calls, since consistency would help there too.

For verification, behaviour is meant to be identical, so the key check is that the file compiles without new warnings. After that, the widget should still render emojis, bottle images and themed buttons as before. If there is a test around this factory, it should pin down the outcome rather than the names. For a given day's emoji data and theme JSON, the expected bitmaps should land on the expected view IDs, and a failed load should still fall back to the error drawable or log path.